The warrant minute-price repository no longer lines up with the use cases it calls. Its calls to the candlestick fetch and to the stock-calculation subscribe and unsubscribe use cases pass arguments under labels such as `processStep`, `disassemblyKeys`, `rxWebSocketListener` and `stockCalculationKey`. These labels probably no longer match the parameters those use cases declare, so the repository fails to build. Each value needs to reach the parameter it was meant for, and the calls should look the same as in the other minute-price and minute-average repositories. A wrong mapping here would quietly break warrant minute charts or leak realtime subscriptions.

In `WarrantMinutePriceRepositoryImpl`, three calls use named arguments. `getCandlestickUseCase` gets `informationKey`, `strategy`, `payload`, `processStep` and `disassemblyKeys`. `stockCalculationSubscribeUseCase` gets `informationKey`, `payload`, `provider`, `keyNamePath`, `stockCalculationKey`, `rxWebSocketListener` and `strategy`. `stockCalculationUnsubscribeUseCase` gets the same set without payload and strategy. The odd-lot repository labels the same calls differently, with `keyName`, `keyValue`, `steps` and `listener`. The labels clearly do not agree across call sites, so they probably no longer match the current use case signatures. Renaming the labels to one guessed spelling is fragile. I will pass the arguments by position in the order the sibling repositories use, and I will update those siblings the same way.

The risk in going positional is putting a value in the wrong slot. For the candlestick fetch, the order is the information key, then `listOf("Key")` as the key name path, then `payload`, then the empty step list, then `CacheStrategy.Plus(30, TimeUnit.SECONDS)`. `disassemblyKeys` used to be the last named argument and now becomes the second one, so I will check this order against the declaration. For subscribe, the order is the listener, the information key, `ProviderType.I_REALTIME_PROVIDER`, `stockCalculationKeyNamePath`, `stockId`, then `payload` in the key-value slot, where odd-lot passes a JSON array string. I will keep `cacheStrategy` named, as odd-lot does, because there may be defaulted parameters before it. Unsubscribe takes the same first five values, and both calls must use the identical listener and key so that `doFinally` really releases the subscription. Other files also rename `averagePrice` to `average` on `RepositoryMinuteAverage`, which is a separate follow-up.

A test with mocked use cases should check the exact values received. The fetch should get "Key" as the path, the payload as the value and the 30-second strategy. Subscribe should get the 1-minute strategy. Unsubscribe should get the same listener, key path and `stockId` as subscribe.